The view injectors for the offline-mode fragment and the other controllers wrap every ButterKnife lookup in explicit casts and import widget types only to write those casts. The casts are redundant and add noise. They should go, so the injectors read simply and no longer tie themselves to widget classes they do not need.

Right now `inject` casts the result of `finder.findRequiredView` to `View`, passes it to `ButterKnife.Finder.uncheckedCastView`, then casts that result again to `ViewPager` or `Button` before assigning `target.pager` and `target.nextButton`. `uncheckedCastView` is generic, so the field's type should drive inference, which makes the outer cast redundant. The inner `(View)` cast only matters if `findRequiredView` returns something other than `View`. I should confirm its return type, because that cast can only go if it already returns `View`. Dropping the casts also leaves the `ViewPager`, `View` and `Button` imports unused, so they go too. The resource ids and the error strings stay as they are.

The other injectors in this package and in the controllers package carry the same pattern, so I am cleaning them together for consistency. Where a file still calls `setOnClickListener` or casts to `TextView` for listeners, `View` and `TextView` keep their imports. A compile check plus an injection test that checks `pager` and `nextButton` end up non-null with the expected types would confirm nothing regressed.